When a picture is saved, the path passed to the success callback is built from the requested name plus ".png". The media store may store the file under a different name, though, for example when that name is already taken. In that case the reported path points to the wrong file or to no file. The callback should report the name the file was actually saved under.

In onPostExecute, after a failure check that calls onFailed and returns, ImageSaveTask builds the path as the public Pictures directory plus this.name and ".png". It then passes that string as both arguments to callback.onSaved. The uri that came back from the insert is never used for this. So whenever the provider stores the file under a different display name, the path is wrong. Rather than trying to predict how the provider renames files, I can ask it directly. I query the content resolver for MediaStore.Images.Media.DISPLAY_NAME on that uri, in a try-with-resources so the Cursor is always closed.

If the cursor is null, empty, or holds a null name, I keep the old name plus ".png", so the fallback behaves as it does today. This query runs on the main thread, but it is a single-row lookup. The directory still comes from getExternalStoragePublicDirectory(DIRECTORY_PICTURES). If the provider can put the file somewhere else, the directory may still need a look. A test should insert an image whose name collides with an existing one and check that the reported path carries the provider's name. A second test should check the fallback when the query returns nothing.